The free question card API currently returns a bare card info object. The parser, though, already works with a full response type, so the two disagree. Loading free question cards should return that full response type from one shared location, so callers and the parser agree on a single type.

Today QuestionApi declares loadFreeQuestionCards as returning an Observable of FreeQuestionCardInfo from the freequestioncard.model package. The parser code works with FreeQuestionCardResponse, imported from freequestioncard.data. That means two types stand for the same payload in different packages. The interface hands out the inner info object, while the parsing side deals in the response wrapper. The result is probably a mismatch, or a conversion step somewhere.

I'll make FreeQuestionCardResponse live in the model package. The interface will return Observable<FreeQuestionCardResponse>, and the parser's import will point at the model package too. The other choice would be to keep returning FreeQuestionCardInfo and unwrap it inside the implementation. I'd rather expose the response, though, because the parser already speaks in terms of it, and that keeps the types aligned.

Some files I haven't updated yet still need a look. The implementation of QuestionApi and every subscriber to loadFreeQuestionCards must switch to the new type, probably reaching the card info through the response. Any leftover references to the data-package class must go. A test should pin down that loadFreeQuestionCards emits a FreeQuestionCardResponse, with the parsed card info intact.